The form-of-payment control talks to its event dispatcher through a separate, differently named method for each event type: cancel, edit card, save and security code. Every new event therefore needs a new dispatcher method, and every caller has to know which one to use. I want the control to hand any of its event builders to the dispatcher through one uniform publishing call, so the dispatcher's surface stays small and new events don't grow it. The event payloads and the listener notifications that follow must not change.

Today FOPControl builds an event with a typed builder, such as CancelEventBuilder, EditCardEventBuilder, SaveEventBuilder or SecurityCodeEventBuilder, each constructed with a fully qualified event name string. It then calls a matching dispatcher method: dispatchCancelEvent, dispatchEditCardEvent (from two places, the edit-card click and a later path that sets the FOP from a local variable), dispatchSaveEvent or dispatchSecurityCodeEvent. The builder already carries its event name, so the per-type method names add nothing except coupling. That is why the dispatcher should expose one publish entry point that takes any builder.

In this file the change is mechanical. I replace each of the five dispatch calls with dispatcher.publish(builder). Everything around them stays put: the setPopupClicked, setFormOfPayment and setAddressProfile calls, and notifyOnEditCardClicked and notifySecurityCodeClicked, which run after the dispatch as before. I keep the builders typed rather than collapsing them into a generic map, because they hold the payload shape. Only the routing moves.

Most of the work is elsewhere. The dispatcher class needs publish, probably accepting a common builder base type or interface that all four builders share. That needs checking, and if there is no shared supertype one has to be added so publish can take each of them. The old dispatch methods should either go or forward to publish, and I need to search the project for other callers and for tests that mock the old names. A test should confirm that each user action (cancel, edit card from both paths, save, security code) publishes exactly one event with the same name and payload fields as before, and that the follow-up listener notifications still fire.